The playpals broadcast view model has fallen out of step with the code it depends on. It still uses the old names for fields on its own state class and for the named arguments of a repository call, so it no longer matches their current definitions. It should be brought back in line so the screen builds again, with its loading, success and failure behaviour unchanged.

Today the broadcast subscription writes to a `broadcast` field on PlaypalsToBroadcastState. It sets Loading on subscribe and Fail(it, false) on a stream error. When `response.isSuccessful()` holds it sets Success(true), and otherwise it sets Fail with the server message, or "Something went wrong" when there is none. The other call, near the middle of the file, passes 0, null, null and then `attended = false, isHost = false` by name. The factory's initial state copies the argument's `message` into a `message` field. Those state fields and parameters have probably been renamed elsewhere, as several sibling files are being realigned in the same way (for example `searchResults` to `searchResult`). That would leave this file referring to names that no longer exist.

I'll just rename the references to `messageBroadcastEvent`, `shareText`, `sportsRequired` and `skillRequired`. I won't add aliases to the state, and the state transitions stay exactly as they are. One thing to confirm: the old parameter names suggested different meanings, so I need to check the repository signature to be sure `false` is still the right value for both new parameters. Fragments or composables that read `broadcast` or `message` from this state probably need the same rename. A test should pin the Loading, Success and Fail transitions of the broadcast event, including the fallback text, and check that the argument's message ends up in `shareText`.